Every JS call into the uni-app module that talks to the host app's UnimpService opens a new service binding and never releases it. Bindings pile up for as long as the mini-program runs, and they stay around after the activity that created them is gone. Calls should reuse a single connection to the service, and that connection should be released when the activity is destroyed. A failed bind should not leave stale state behind. Calls made before the service connects must still get their reply once it connects.

Right now `getInstance` calls `bindService` on `mUniSDKInstance.context` with a fresh anonymous `ServiceConnection` every time. That connection hands the AIDL stub to that one call's callback in `onServiceConnected` and does nothing in `onServiceDisconnected`. Nothing ever calls `unbindService`, so each JS call leaks a binding tied to the context. The fix is to keep one shared binding on the module instance. I'll store the connected `UnimpAidlInterface` and the `ServiceConnection` in fields. If the service is already connected, the callback runs right away.

While a bind is in flight, later callbacks go into a pending list. `onServiceConnected` stores the service and drains a copy of that list. I clear the list before running the callbacks so that a callback which calls `getInstance` again goes down the fast path and does not touch the list mid-iteration. `onServiceDisconnected` only clears the cached service and keeps the connection. The next call then queues a callback and waits for Android to reconnect, instead of binding a second time. If `bindService` returns false, I still call `unbindService`, because Android advises releasing a connection even after a failed bind. I then reset the connection and drop the pending callbacks, so a later call can try again.

Teardown goes in `onActivityDestroy`. It unbinds if a connection exists and clears all three fields. Callers that are dropped still get no reply, which matches how a failed bind behaves today. Everything runs on the main thread, so I don't add locking. Tests should check that:
- many calls produce exactly one bind;
- callbacks queued before connect all fire once;
- a failed bind allows a later retry;
- destroy unbinds exactly once.